The news content composable still takes its coroutine scope and lazy timer through the project's own look-alike types (`CoroutineScope3`, `LazyValue`) rather than the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.Lazy`. Neighbouring code such as the news banner now holds the standard types. This mismatch either fails to compile or throws a `ClassCastException` when the lambda runs.

The lambda should accept and pass on the standard scope and lazy types. The news card should then render the same way in both of its variants.

Today `NewsContentLambda` takes a `CoroutineScope3` and a `LazyValue` in its constructor and stores them in untyped `Object` fields. `invoke` casts them back before use. The stored lazy goes to `ComposeScreenFactory.w` in one variant and `ComposeScreenFactory.s` in the other, cast to `LazyValue`. In both variants the scope is cast to `CoroutineScope3` on its way into `ComposeScreenFactory.am`.

`NewsBannerContent` now keeps its `coroutineScope` as a plain `CoroutineScope` and its `timerState` as a plain `Lazy`, and it is probably what builds this lambda. So the constructor would reject its arguments. If the arguments got through as `Object`, the casts in `invoke` would throw. The same move from the look-alike types to the standard ones is under way in `VoiceRecognitionListener`, the coroutine classes and elsewhere, so this file has to follow.

I could wrap the standard objects in adapters, or keep the old types and convert at the boundary. Both add glue for no behavioural reason, and the rest of the codebase is moving to the library types directly. Because the fields are typed `Object`, the edit here is small. It touches the constructor's parameter types and the casts in both branches of `invoke`, which `variant` selects between. Missing the casts in one branch would leave a `ClassCastException` that only one card variant hits, so I have to update both.

Everything else stays as it is: the remembered `timestampAction`/`onBarTap` and `tripAction` lambdas, the `intValue & 17` skip check, and the `1576960` flags argument to `am`. Beyond this file, `ComposeScreenFactory.w`, `s` and `am` must declare `Lazy` and `CoroutineScope` parameters, and that still needs a look. So does every other place that constructs this lambda.

A test should build the lambda for each variant with a real `CoroutineScope` and a real `Lazy`, then invoke it in a composition. It should assert that nothing throws and that `am` receives the same scope instance that was passed in.